The menu text colours are written as raw hex literals, repeated in several views. The green text colour 0xff22bb00 with its 0xff999944 shadow shows up in the global details and uploading views, and plain black, white and primary colours are spelled out in hex as well. Changing the theme means hunting down every copy. One shared definition per colour is wanted so the views stay consistent.

In GlobalDetailsView, the rank label and the disclaimer both call setTextColor(0xff22bb00) and setShadowLayer(2f,2f,2f,0xff999944). GlobalUploadingView repeats the same pair of literals for its title, missionRank and info labels. Nothing ties these copies together, so a later tweak to one could leave the others out of step. The menu palette is probably meant to belong with MissionFeedbackView, so I want the green and yellow-ish shadow defined there as M_GREEN and M_YELLOW, and every menu view should refer to those names. MissionFeedbackView needs a look to confirm the constants exist there with exactly those values. The values must not change: M_GREEN has to be 0xff22bb00 and M_YELLOW 0xff999944, or the look will shift.

In the same pass I am swapping the standard colours elsewhere for Android's Color constants. In MissionStatement, PamActivity and PShape.colorInt, the literals for black, white, red, green, blue and yellow become Color.BLACK, Color.WHITE and so on, which have the same ARGB values. PamActivity and PShape need the android.graphics.Color import. Behaviour should be identical. A check could compare the rendered text colours before and after, or simply assert that the constants equal the old literals.